The code-sending callback and its sibling callbacks declare their request and response parameters with the unclear okhttp3 types `f` and `ah`. They should use OkHttp's public `Call` and `Response` types. That way the callbacks compile against the OkHttp library the project uses, and readers can see what each parameter is. Callback behaviour should stay as it is.

Today `SendCodeCallback2` extends `com.lzy.okcallback.b` and overrides `onFailure` and `onSuccess` with parameters `(Object, okhttp3.f, okhttp3.ah)`. Each override casts the object to `LzyResponse` and forwards it to `onFailureResponse` or `onSuccessResponse`. Those methods call `onAuthCodeFailed` or `onAuthCodeResult` on `listener.fragment`. What `f` and `ah` are is unclear from the names. They are presumably the call and response, since the code passes them along only as `call` and `e`.

I only retype the parameters to `okhttp3.Call` and `okhttp3.Response` and leave the forwarding logic alone. Because the overrides carry `@Override`, this compiles only if the base class `b` declares `onFailure` and `onSuccess` with `Call` and `Response` as well. That still needs a look. The same retyping has to happen in the other callbacks, such as `BindCodeCallback`, `GLSettingCallback` and `TieziStrategyCallback`. Where they import `okhttp3.ah` or `okhttp3.f`, the imports must change too. A test should check that invoking `onSuccess` and `onFailure` with a `Call` and a `Response` still reaches the fragment's `onAuthCodeResult` and `onAuthCodeFailed`.